Null-tolerant equality in the check-in UI and related classes goes through several different helpers: `util.Equality.equal` in some places and the oddly named `E1.l_2.a` in others. Readers can't easily see that these do the same thing. I want one consistent, recognisable helper used everywhere, with behaviour unchanged.

Right now `PairingResult.equals` checks `ok` first, then compares `title` and `detail` through `Equality.equal`, which accepts nulls on either side. The sibling classes do the same comparison with different helpers. `WorkingStep`, `UpdateState`, `CheckinComposable` and `PayrollLine` use `E1.l_2.a`, whose name says nothing about its purpose. The screen code in `AttendanceScreensKt` uses `Equality.equal` for its key-hash checks. I'd rather settle on `kotlin.jvm.internal.Intrinsics.areEqual` than promote `util.Equality`. It is a well-known null-tolerant equality, and `PayrollLine` can also switch its `l_2.e` parameter checks to `Intrinsics.checkNotNullParameter`.

In this file I only swap the import and the two calls and reword the comment so it names `Intrinsics.areEqual`. The field order and the `ok` short-circuit stay as they are. Once the last caller is gone, `util.Equality` and `E1.l_2` probably have no users left, but that still needs checking before anyone removes them. A test should pin down that pairing results with null titles or details compare equal to each other and unequal to non-null ones, and that `ok` still decides first.